The singleton component has two pieces of noise. `getHiltViewModelMap` wraps its `ImmutableMap.of(...)` result in a raw `(Map)` cast. The provider's `get()` copies `this.id` into a local of the same name before branching on it. Both make the code harder to read and review. I want them gone without changing which view model keys map to which providers, or how `get()` dispatches.

Right now `getHiltViewModelMap` builds an `ImmutableMap` from three fully qualified class-name keys and their providers. Each value is cast to raw `Provider`, and the whole map is cast to raw `Map` before it is returned as `Map<String, Provider<ViewModel>>`. I want to drop the outer `(Map)` cast and return `ImmutableMap.of(...)` directly. I will keep the per-value `(Provider)` casts and the three keys unchanged, because the comment warns that a key that no longer matches its view model's fully qualified class name breaks lookup. Inference against the declared return type probably still accepts the raw providers through an unchecked conversion, but I need to confirm that it compiles, and an unchecked warning there is acceptable.

In `get()`, the local `final int id = this.id;` only shadows the field that the nested `if (id != 0)` chain reads. Removing it makes those checks read the field directly. That is only equivalent if `id` is not reassigned during the call, so I should check that the field is set once, probably in the constructor. A test should confirm that the map still returns the right provider for each of the three keys, and that each provider id still resolves to the same object.